The hand-written Moshi adapters for the buyback and IPO request models are hard to read and maintain. They call JsonReader and JsonWriter through single-letter methods such as b(), A(), C(), j(), d(), c(), u() and r(). The writer parameter is typed as an unclear l_2. The error helpers come from a JsonUtil class, and ListHashHelper is imported from mismatched packages. The adapters should use Moshi's public, descriptive API and its own error helpers, so reviewers can verify them at a glance. Their serialization, error messages and key handling must stay exactly as they are.

Take CreateOrderRqJsonAdapter as the example. fromJson opens the object with reader.b() and matches names through reader.A(options). For an unknown name, index -1, it calls reader.C() and then reader.j(). Indexes 0 to 3 fill rqUid, rqTm, simpleSignature and order. An explicit null throws JsonUtil.unexpectedNull, the object is closed with reader.d(), and any field still missing throws JsonUtil.missingProperty. toJson takes a writer of type l_2 and emits the same four keys through c(), u() and r(). The order field appears on the wire as melteNorBidsOrder, and both error helpers are given that key.

Every call here maps to a well-known Moshi operation. b and d are beginObject and endObject. A is selectName. C and j are skipName and skipValue. On the writer, c, u and r are beginObject, name and endObject. JsonUtil.unexpectedNull and missingProperty have the same signatures as com.squareup.moshi.internal.Util's helpers: property name, JSON name, reader. I'll replace each call with its named equivalent, type the writer as com.squareup.moshi.JsonWriter, and take the error helpers from Util. The semantics stay the same; only the names become honest.

I considered two other routes. Switching these classes to Moshi codegen would remove the hand-written code entirely, but it risks subtle changes, for example in how melteNorBidsOrder is named in errors and in unknown-key handling. That is a bigger change than this task. Keeping JsonUtil as a thin wrapper would leave a needless extra layer. Calling the library directly is the smallest edit that makes the code self-explanatory.

ListHashHelper is imported from a90 in the buyback adapters and from text in the IPO adapters. I'll point both at util.ListHashHelper. I need to confirm that the class actually lives there and offers the same API the adapters use further down. The same mechanical rewrite applies to CreateOrderRequestJsonAdapter and to the IPO adapters: IpoShowOrderNewRequest, IpoShowOrderRequest and IpoCancelOrderNewRequest. There the uuid key maps to properties such as orderId and uuid. Other adapters in the project probably use the same pattern, and I should search for remaining l_2 and JsonUtil references before finishing. The com.squareup.moshi.internal Util helpers belong to Moshi's internal package, so I should check that the Moshi version in the build exposes them with these signatures.

The edge cases have to keep their behaviour. An explicit JSON null must still fail inside the loop with unexpectedNull. An absent key must still fail after endObject with missingProperty. Unknown keys must still be skipped by name and then by value, in that order, so the reader stays in step. toJson must still refuse a null value with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, and must keep writing keys in the same order.

Tests should round-trip each model and assert the exact JSON. For CreateOrderRq that means the melteNorBidsOrder key and the field order. They should feed input with extra unknown keys and check that parsing still succeeds. They should check that an explicit null and a missing key each raise a JsonDataException whose message names both the property and the JSON key, for example order and melteNorBidsOrder, or orderId and uuid. Finally, calling toJson with null should raise a NullPointerException with the existing message.